When a workflow starts with no current step recorded, getNextStep skips the first step and returns the second. Callers need the first step at that point. Also, the timestamp written after a passed step is recorded should use the same time helper as the rest of the state.

Right now getNextStep indexes the request's steps with (currentStepNumber ?: 0) + 1. So a fresh state with a null currentStepNumber looks up index 1, and step 0 is never returned. The doc comment even says the first lookup is index 1, so the off-by-one is written into the contract. If currentStepNumber counts completed steps, then its value is already the index of the next step, and the + 1 has to go. I'm dropping it and fixing the comment to say index 0. I'm keeping getOrNull, so a missing request, missing steps, or an index past the end still give null. With this change, a state whose currentStepNumber equals the list size returns null, as it already did before. I should still check that whatever increments currentStepNumber matches this counting.

The assignment to updatedAt after addPassedStep calls currentTimeUTCSeconds. I'm switching it to currentTimeUTC, which I assume is the helper used for other timestamps. I need to confirm that its return type matches the updatedAt field and check any comparisons that assume seconds. Tests should cover three cases: a null step number returns steps[0], a step number of n returns steps[n], and the last index plus one returns null.